The shipment detail screen misbehaves when loads overlap or fail. Stepping quickly between shipments can leave an older shipment's data on screen. A failed or empty list page still goes on to fetch and show a shipment, and it can also fire off the session-expired navigation. Tapping help desk, email or upload before the first shipment arrives can crash the screen. Requests keep running after the screen is closed. An email send the server reports as not sent shows no error at all. The screen should show only the shipment last asked for and stop cleanly on failure. Early taps should be ignored, and a failed send should be reported.

Right now loadShipment clears the document views and then calls scope.launch with nothing holding on to the job. Each call starts an independent coroutine on MainScope. If the user steps to the next shipment before the previous IShipment.get returns, both coroutines finish and write to the same views. Whichever finishes last wins, and that can be the stale one. The fix I want is to keep the running coroutine in a loadJob field, cancel it at the start of loadShipment and assign the new launch to it. Cancellation is cooperative, so whether an in-flight request aborts depends on how the network calls suspend, and that still needs a look. But a cancelled coroutine resumes with a CancellationException at its next suspension point, so it never reaches the view updates. I prefer this over tagging each load with a request counter and comparing on completion. Cancellation also stops the work, and the list screens are getting the same loadJob pattern, so the code stays uniform.

The scope itself is never cancelled today. I'll override onDestroy to call scope.cancel() so nothing resumes against a destroyed activity and its fragment manager.

In list mode, when shipmentIndex is past the end of app.shipments, a page is fetched first with offset equal to the cache size and an upper bound of offset + 199. Each failure branch, whether logged false, an empty page or a null result, calls navigateNotLogged or showNotAccessible. Control then falls through to IShipment.get anyway, with an index that has no cached entry. That second request can fail again and show a second dialog, or worse. Each failure branch should end with return@launch. Only the success branch, where the page is appended, should continue.

shipment is a lateinit var filled by the load. The help desk button, the email button and uploadOnItemClickListener all read shipment.id or shipment.clientEmail. A tap before the first load completes throws UninitializedPropertyAccessException. I'll guard each of them with this::shipment.isInitialized and return early. Disabling the buttons until load would need state toggling across every failure path, and the guard is simpler. After the first load, shipment stays set while a newer one loads, so taps in that window still act on the previously shown shipment. That is acceptable.

The email handler only checks result?.logged. A false value navigates away and a null value shows "Unable to send email.". A response that is logged but whose sendEmailResult is not true shows nothing, so a failed send looks like a success. I'll widen the second branch to result?.logged == null || result.sendEmailResult != true. Smart-cast makes result non-null in the right-hand operand, because a null result already satisfies the left side. BoxActivity needs the equivalent treatment for IVehicleEmail. The list activities also need their own loadJob and onDestroy, and their notifyItemRangeChanged calls should become notifyItemRangeInserted with the page size as the count, since the current second argument is an end index passed where a count is expected.

Tests should pin down several things. Two rapid loadShipment calls should render only the second shipment. An empty page, a null page and a logged-false page should each stop before IShipment.get, producing exactly one dialog or one navigation. Tapping the three shipment buttons before load should do nothing and not crash. A send response that is logged with sendEmailResult false should show the error dialog, and one with true should show nothing. Destroying the activity mid-load should not touch any views.